When the square fragment reports how long a channel was viewed, the elapsed time since the start mark is added to the stored duration, but the start mark is never moved forward. Later reports then count the same interval again. Each stretch of viewing should be counted once.

When isReportLast is false, the current code adds the time since StatisticUtil.getStartTime() to StatisticUtil.getDuration() and stores the sum. The start time is left untouched. If this path runs again before anything else resets the mark, the whole span from the original start is added again, so the reported duration grows faster than real time. The fix is to compute the total, move the start mark to now with StatisticUtil.resetStartTime(), and then store the total. I probably should confirm that resetStartTime sets the mark to the current time and does not clear the duration, because that is why I reset first and set the duration second. The comment also has to change: it currently says the start time is left alone on the under-3-seconds early return, and that is no longer true.

The isReportLast branch stays as it is, and so does the position bounds check. An early return under 3.0 seconds now keeps the accumulated duration while the start mark has already moved. A test should call this twice without a report in between and check that the duration equals the real elapsed time, not double it. It should also check that a sub-3-second early return does not lose the accumulated total.